When adding a concept fails, for example on a duplicate code, the concept id it took from the namespace's id sequence is rolled back along with the failed add. Ids are supposed to be handed out in a transaction of their own, so that an id once taken is never reissued. Make a refused add keep the id it consumed.

On databases other than sqlserver, CommonDaoBean sends id generation to generateNamespaceItemIdInNewTransaction, which is marked REQUIRES_NEW. But the call is a plain this-call, so the container never intercepts it. The annotation is ignored and the sequence update joins the caller's transaction. When the caller's add fails, the id increment rolls back with it. createSubsetRevisionInNewTransaction and generateSubsetItemIdInNewTransaction have the same self-invocation problem, so I'll fix all three.

The bean only exposes CommonDao and CommonDaoLocal, and those methods probably aren't on those interfaces. So I'll add @LocalBean and call through sessionContext.getBusinessObject(CommonDaoBean.class). That goes through the container proxy and the REQUIRES_NEW attribute takes effect. The sqlserver branch keeps its same-transaction path.

For the test I'll use a fresh namespace. I add one concept, then try a second with the same code "H1" and expect a DTSException. A third concept should then get first + 2, which proves the refused add's id stayed consumed.